After the app is killed in the background and the order screen ("我的订单") is recreated, its tabs can show blank or broken content. The order list tabs should come back properly after the system restores the activity, just as they look on a fresh launch.

Right now OrderAct builds new instances of OrderWaitFra, OrderWaitConsultFra, OrderWaitCommentFra and OrderFinishFra every time the activity is created, and hands them to a FragmentPagerAdapter. After process death or a config change, the FragmentManager has already restored the old fragments and the pager reuses those by tag. Our list then holds fresh instances that were never attached. Any code that reaches into the fragments list gets a detached fragment, while the user sees the restored one. I want the list to point at the fragments that actually exist.

After creating each one, I'll scan getSupportFragmentManager().getFragments() for a fragment of the same class and use it if found, otherwise the new instance. Matching by class works because each tab type appears once. Null entries have to be skipped. The loop runs after restoration, in creation order, so the restored fragments are already present. A test should recreate the activity and check that each fragments entry is added to the FragmentManager.